ActivityGenericTransaction no longer matches the listener contracts it implements. The global ID fragment's listener and the inquiry fragment's listener now use different callback names and a non-null identity, so the activity fails to compile. It must be brought back in line so the generic transaction flow builds and behaves as before.

The activity implements FragmentGlobalID.FragmentGlobalIDListener through onIdentityPicked(identity: String?, menu), but the interface now declares onSelected(number: String, menu). FragmentGlobalID's deliverResult always passes a non-null String. So I rename the override to onSelected and make the identity non-null. The body resolves the variable from menu?.template?.getOrNull(0)?.variable, and that logic stays as it is. Any null checks on identity inside the body are probably now redundant and worth a look. I keep the parameter name identity, since Kotlin only warns when the name differs from the interface.

The inquiry listener's onSyncFailed is now onInquiryError. The activity already has an onSyncFailed that handles failures, and I expect other code uses it too. I would rather not rename it, so I add onInquiryError as a one-line delegate to it. A test should check two things: an inquiry transaction failure reaches the same failure handling as before, and a picked ID is still stored under the template variable when one exists.